The command-line program can move through a game and comment moves, but it cannot do several edits the graphical editor offers. From the prompt I want to be able to add or remove annotation symbols on a move (the suffixes ! ? !! ?? !? ?! and numeric $n codes), and to set the game's title. I want to swap the players' names, cut moves off a line, restart a game from a FEN position, and step to the next or previous game. I also want to append another file's games to the collection and merge several games into one as variations. Without these, scripted sessions and tests cannot cover record editing.

The command dispatcher in Main covers navigation, variations, naming, comments, result, load, save and export. The session object already has editing operations that nothing at the prompt reaches. My plan is to add commands that call into it: symbol, title, swap, cut, setup, next, previous, add and merge. Each one also gets a line in the help text so the usage list stays complete. The simple ones fit on one line in the switch. Title calls setAnnotationAt on the current ply and reports the event name at ply 0, "commented" anywhere else. Swap passes the current white and black names to swapPlayers. Cut calls deleteLastMove when the argument is "last" and deleteMovesFrom at the current ply otherwise, then prints "cut" or "nothing to cut".

For symbol I don't want to write a second parser for the suffix notation. BaseFileFormat already maps "!", "?" and the rest to codes 1 to 6 in suffixCode, but that method is private. I'll make it public and wrap the typed text in a ByteBuffer as ISO-8859-1. The "$n" form, with up to three digits, is parsed directly. The code is then looked up in a MoveCodeTable built from the game type's move codes, so the symbol is the one that game type actually defines. The command toggles: it tries setSymbol with add set to true, and if that refuses, with false. The output says which of the two happened. If neither works, there is no move to annotate. Text like "!!!" or "$999" gives no usable code and must print "no symbol" rather than throw.

Setup parses the position with the game type's factory. A parser can throw, and it can also return null, the way FEN tags in files are read, so I handle both. I report the text as not a position and only call setStartPosition when I get a real position. Add loads the file the same way load does, and gives up quietly if loading returns null. It then appends each game, counting from 1, and lists the games.

Merge needs more care. The arguments have to be whole numbers within the collection's size. I de-duplicate them while keeping their order, so the first one stays the target, and I need at least two distinct games. collection.removeMatching does the merging and returns the games it absorbed. Afterwards I select the target again by its new index, because removing games shifts the numbering. The merger counts a game as matching when it shares the first moves and then leaves them. At the moment it treats a divergence of 0, where even the first move differs, as something to merge. I'll change that check to require at least ply 1. Otherwise game three, which opens with 1. d4, would be grafted onto a 1. e4 game as a variation starting at the root. The session only gets marked as changed when something actually merged.

Tests should run the program on typed input and check the saved PGN. Toggling ?! twice should remove it, and the file should end up with "1. e4 $1 $14 *". Unknown symbols should be refused. Title should set [Event] at the start and a comment on a move. Swap should exchange White and Black. Cut should work both ways.

For merge, a test with the three sample games should fold game two into game one and leave game three out, because its first move differs.